The cart review test stops before payment, so nothing checks what tapping Pay hands on. It should confirm that Pay opens the payment step with an order body for the current cart's location and no group wallet amount. Test support that nothing uses should go.

CartBackend.lastOrder locks the cart store and looks up the user's id by email. It then walks store.orders and keeps the last order whose user_id matches, or returns null when there is none. Which order counts as "last" depends on the map's iteration order. I am moving the review test to assert on the Intent that bt_pay starts rather than on a placed order in the backend. After that, lastOrder and the Gson JsonObject import here probably have no callers, though I will search to make sure before deleting them.

I could drive the whole payment flow and read the order back through lastOrder. That would tie the review test to payment behaviour. The review's own job is to build the order body and hand it on, so checking the started activity covers it directly. In the test, tapButton will find the first clickable view in the tree. The helpers textStarting, tapText and find, and the OrderSuccessActivity import, drop out. The test should pin three things: the PaymentActivity class name, a create_order extra containing the current location_id, and an otherUserWallet of 0.0. Reading that extra with a default of -1 makes a missing value show up.